The hand-written GraphQL adapters in app.graphql.adapters import Apollo types under aliases. Adapter is called ResponseAdapter, CustomScalarAdapters is called ExecutionContext, JsonReader is called JsonReader2 and java.util.Arrays is called ArrayUtils. These names hide what the types really are, they don't match Apollo's documentation, and ExecutionContext suggests a different concept entirely. I want every adapter, MessageCardAdapter included, to refer to these types by their real names. Behaviour and JSON handling must stay exactly as they are.

MessageCardAdapter implements Apollo's Adapter for GetMessageCards, but through the ResponseAdapter alias. Its fromJson and toJson take a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. It builds RESPONSE_NAMES with ArrayUtils.asList, which is just Arrays.asList. The aliases do nothing at runtime. They only make the signatures read like some other API. ExecutionContext is the most confusing one, because the parameter is still named customScalarAdapters.

I could add a typealias file so the old names stay available, but that keeps the confusion. Dropping the "as" clauses and using Apollo's own names is clearer. It also matches how other imports already work here, such as JsonWriter, StringAdapter and ObjectAdapter, which are imported without aliases. I'll change the import lines, the supertype, the fromJson and toJson signatures and the asList call. The field order stays "title", "description", "messageCardItems", and the nullable handling stays the same. The other adapters need the same edit: LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter, LinkAdapter13 and the rest. Any code that still names these aliases outside the adapters probably needs a look too.

The Kotlin compiler is the main check, because a leftover alias reference won't resolve. I also need to make sure no import clashes with a same-named type elsewhere in the package. A simple test is worth having: round-trip a GetMessageCards through toJson and fromJson, once with title and description present and once with them missing. It should confirm that missing keys still leave those fields null.